The Game class and the level screens refer to libGDX types through short, unclear names such as `b.a.a.p.e` and `com.badlogic.gdx.utils.u0.c`, and call one-letter methods. These names do not match the public libGDX API, so the code is hard to read. It probably also cannot build against a normal libGDX dependency. The code should use the real public type and method names.

Game holds its viewport and camera in fields typed `c` and `e`, imported from `com.badlogic.gdx.utils.u0` and `b.a.a.p`, and its constructor takes the same types. From how they are used, they are libGDX's StretchViewport and OrthographicCamera. GameStage, VictoryScreen and BossLevel3 pass the same pair to their constructors, so the signatures have to agree across the files. Changing only Game would break every place where it builds a GameStage or a boss level, or receives the pair from the entry class. I am switching every site at the same time. That covers the stage subclasses (extending Stage, calling setViewport and addListener with an InputListener) and actor calls like getX, getWidth and remove.

In Game the work is limited to the imports, the two fields and the constructor parameters, and the body stays as it is. I still need to check the other callers, probably the entry class, since it creates the camera and viewport and passes them in. The test that matters is a clean compile against stock libGDX. After that, a quick run should show the menu and a level drawing at the same scale as before.